The irrigation page test presses start and checks that the gateway is told to water for 20 minutes. It never checks what the page shows when it opens. If the picker came up blank, or showed some other duration while still sending 20, the test would pass. It should also confirm that the page opens with a start button, an inactive state and the picker showing 20 minutes, since that is the value the countdown uses.

Today theIrrigationPageStartsWateringForThePickedMinutes opens an IrrigationFragment for a connected valve whose value is "off". It then binds TimePickerScrollBinding to the fragment's view and clicks confirmButton. Finally it asserts that RemoteControlTab.sent("i1") contains CONFIGURED_DURATION,20. This pins down what gets sent, but not what the user sees. The picker's visible minutes could drift from the value sent and the test would stay green.

I'll pull the fragment's view into a local `page`. Before the click, I'll assert that KnownUserApp.texts(page) starts with "Start irrigation|Inactive||20 minutes|". I'll pass the same text as the failure message so a mismatch shows what was actually rendered. Then I'll bind the same `page` for the click. I'm using startsWith rather than equals so that any later labels on the page don't break the test. The empty segment between "Inactive" and "20 minutes" is probably a blank text view. Its exact order depends on how texts walks the view tree, so that needs a look. Only the test method and its comment change. The fragment itself stays as it is.